The Downloads screen is missing pieces. It has no heading or summary telling the user how many downloads are running and how many have finished. The rows do not yet act on a download: the user cannot pause, cancel, resume, retry or delete one. There is also no way to play a finished file in the app's own player. The screen should show a title with counts of active and completed downloads, let each row drive the download service, and open finished files in the local player. Without these the screen is only a read-only list.

The download list in this file already draws from the `DownloadService` singleton, and the service already exposes `downloads` as a state flow of `Download`. Its reload loop builds that list from `r7.e` items, so I can treat each `Download` handed to a row as an `r7.e`. The row card is a separate composable, `DownloadItemComposable`. It takes five callbacks wrapped as `q8.a_2`, and what `q8.a_2` is stays unclear to me. The card is drawn by calling `f` with the current composer. `DownloadActionTask` takes the service, the item and an integer selecting the action, and `a()` runs it.

I'll add three small pieces and one plain helper. The header counts a download as active when its status is `DOWNLOADING` or `QUEUED`, and as completed when it is `COMPLETED`. `PAUSED` and `FAILED` downloads fall into neither number, which I think is fine for a summary line. Each list row passes five lambdas to `DownloadItemActions`, which fire `DownloadActionTask` with indices 0 to 4. A content wrapper adapts plain Kotlin lambdas to the card's callback type, keeping the callback wrapping in one place.

I considered calling `DownloadItemComposable` straight from the row, but the row would then handle the wrapping itself, so I keep it split. I still need to confirm that `DownloadItemActions` exists and takes its callbacks in the order pause, cancel, resume, retry, delete. I also need to confirm that indices 0 to 4 in `DownloadActionTask` mean the same actions in the same order. A mismatch there would silently swap actions. Playing a file goes through `BackgroundTask` with code 11, and I need to check that this code is the one that starts the local player.

A test should check the header counts for a mixed list that includes paused and failed items. It should also check that each card button triggers the service action with the matching index.